The game screen's chat test does not show a real conversation, and it skips part of the real path to chatting. It writes the user's name and profile picture straight into app storage instead of signing in with a phone number and code. It then only checks that the user's own message shows up. The test should sign a seed user in with number and code, the way a real user does, so login stores her name and picture. It should then prove the chat works both ways: she sees another member's messages, that member receives hers, and she sees his reply.

Right now theGameHeadersChatCoinsAndHome resets InMemoryChatServer and puts "Riya Sharma" and a profile picture URL into appStorage by hand, because the chat only connects with both. playStarHopper then calls signIn(1) and launch() itself. The test opens the chat from the game's icon pack, waits for the current chat user id to be "1", sends "brb, one more run", and checks the message is shown and can be found through searchMessages. That proves the send path and nothing about what others see. The hand-written storage also means the test never checks that login really stores the name and picture the chat needs.

A sign-in helper that goes through the login screens with the number and the OTP is being added to the base test class as signInWithCode, and it returns the running MainActivity. I'll use it with seed user 4 (Meera). LobbyChatTest is moving to Meera for the same reason. Because the launch now happens before playStarHopper, that helper needs to accept an activity. I'll give it a parameter that defaults to the old `signIn(1); launch()`, so any other callers keep their behaviour and this test can pass in the activity from signInWithCode(4). I prefer the default parameter to a second copy of the helper, since the tab navigation inside it stays the same.

For the two-way part I connect Arjun (user 2) on his own device with InMemoryChatServer.connect, before the app signs in. He collects the text of every NewMessageEvent into a CopyOnWriteArrayList, because those events may arrive on another thread. The channel id comes from the fragment's args, `messaging:${chat.args.lobbyId}`. That is better than hard-coding it, since the game flow decides the lobby. The channel may not exist until the app has created it, so I retry addMembers for Arjun in idleUntil until it succeeds. After that, Arjun sends "anyone up for a run?" and I wait for "Arjun Mehta: anyone up for a run?" to appear in the chat view.

Meera's reply should then show as "Meera Iyer: brb, one more run", and that name only appears if login stored it. Arjun's list must be exactly both messages, in order, which shows he received his own message and hers. A follow-up "take your time" from Arjun has to show on her side too. I'm dropping the searchMessages assertion, because Arjun receiving the message is the stronger check. The current user id check changes to "4".

One part of the expected data also changes. The buy-coins dialog's last text goes from "1,250" to "500". That is probably the coin balance, which now belongs to Meera's seed record instead of user 1's. Seed users also seem to start with a default picture under pictures/user.png, since ProfilePicturesTest now expects that instead of an empty URL. This is probably why login can supply a picture without the profile screen. The end of the test, the back button, coins dialog and home button finishing the activity, stays as it is.

The test should pin down four things. The chat connects as the user who signed in with her code. The other member's messages reach her view with his name. Her message reaches him, and his list matches exactly in order. A reply after hers also arrives, so the live stream keeps working after she sends.